In the quick-access detail list, the upload-to-cloud icon's end margin is picked by whether the list is in wide mode. It should follow the picture-dimension mode, so the icon's spacing matches the picture layout actually drawn. The adapter should also hold the file row text's start inset.

Right now the bind code for the upload-to-cloud icon reads `vh.upCloudIcon`'s margin params. It sets the end margin to `padding_s` when `wideMode` is true and to `magic10_elementsMarginVerticalS` otherwise. The spacing really depends on which picture dimensions the row uses, and that is what `picDimenFlag` expresses. Wide mode and the picture-dimension mode probably don't always agree. When they differ, the icon gets the wrong gap. The fix is to key the same two-way choice on `picDimenFlag` and keep both dimension values as they are. I'm not combining the two flags, because width alone isn't what decides the gap. I still need to check that `picDimenFlag` is set before this bind runs. Otherwise the first rows could pick up a stale value.

I'm also adding a public field on the adapter to hold the start inset of a row's text. It is meant to be refreshed from `CommonUtil.getAdaptiveWidth` on each picture bind. That assignment, and any readers of the field, still need to be wired where pictures are bound. A test should confirm the icon's end margin follows `picDimenFlag` for both values, whatever `wideMode` is.